Tapping an entry in the "我的消息" list on the comments tab or the likes tab should open the forum post it refers to. Today the chat test only checks that these entries appear, so nothing verifies that they lead anywhere. We want the test to confirm that each seeded entry opens the matching post and that going back returns to the message list.

Right now the test opens "我的消息", waits for MyMessageListActivity, and only checks for text. It looks for "写得真好，学到了" on the first page, "赞了你的帖子" on the second and "已经关注了你" on the third, switching pages through home_tabpager. No row is ever tapped, so a broken click handler or wrong target would go unnoticed. The seeded comment and the seeded like are both on my own forum post, which probably has the body "补给总是不够用". Opening either entry should therefore land on TaxonomyCommentsActivity with that text visible.

For each of the two entries I plan to call clickRow on its text, wait for TaxonomyCommentsActivity, check for "补给总是不够用", press back, and wait for MyMessageListActivity again before moving the pager. That last wait matters because the pager reference and the next page switch depend on the list screen being back in front. I leave the follow page alone, since a follow entry points at a person, not a post. The test needs to import TaxonomyCommentsActivity. I should also check that clickRow taps the row itself and not just the text view.